The layout-node setup in EditorScreenContent2 is hard to read and maintain. The node factory and the setters for measure policy, composition locals, compound key hash and modifier come from fields with unclear names and types (t0.k_2, t0.j_2, t0.h_2, t0.i_2). Nobody can tell which setter does what without tracing them. This screen should use the standard Compose UI node API by name, matching the sibling screens being updated the same way. Rendering must not change: the loading label, the image states and the way nodes are created and reused must behave exactly as before.

EditorScreenContent2 emits a layout node by hand in two places. The first is a padded box that shows the "正在读取…" loading label. The second is a box over the image handle that picks between the opening label, the cannot-open row and the image itself. Each place follows the same sequence. It reads compoundKeyHash, the current CompositionLocalMap and the materialized modifier. It touches a companion-like object, t0.k_2.c, and takes a factory from t0.j_2.b. It calls startReusableNode, then createNode or useNode depending on composer.inserting. It then writes the measure policy with t0.j_2.f and the locals with t0.j_2.e. If the composer is inserting or the remembered value differs from the key, it applies the compound key through t0.j_2.g. Last, it writes the modifier with t0.j_2.d.

The problem is only the names. The letters b, d, e, f and g say nothing about which node property each one sets. Their types, t0.i_2 and t0.h_2, are just as unclear. A reader has to work out from the argument types that f takes the measure policy and e takes the locals. That makes the file fragile to edit. It also makes it inconsistent with VersionPreviewContent, ScreenContent, UpdateDialogContent and SettingsPaneLambda, which I am converting to the same named form.

I am choosing the plain replacement: ComposeUiNode.Companion.Constructor for the factory, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the setters, and Function0 and Function2 as the local types. I am not adding a shared helper that wraps the whole emit sequence, although the repeated blocks suggest one. Every emitting file would then have to change shape, and the nodes would be built differently from the other screens. A direct rename keeps each block line-for-line comparable with its neighbours and easy to verify. The getClass() call on the companion stays as it is, only retargeted, so the order of evaluation is the same.

The control flow around these calls does not change. The inserting check that chooses createNode or useNode stays. So does the order: measure policy, then locals, then the conditional key write, then the modifier. The condition for writing the compound key is still composer.inserting or a remembered value that differs, compared with Intrinsics.areEqual against Integer.valueOf. The risk is the mapping itself. Each old field has to correspond to the new accessor I put in its place. I am pairing them by the type each receives, and I should confirm that against the other converted files, which use the same pairing.

Besides the import of androidx.compose.ui.node.ComposeUiNode, I need to check that kotlin.jvm.functions.Function0 and Function2 are already imported here. Only VersionPreviewContent adds both explicitly; ScreenContent adds only Function2, and UpdateDialogContent and SettingsPaneLambda add only Function0. Other emitting sites in the project that still use the t0.j_2 fields probably need the same treatment for consistency. After that I should see whether anything still refers to those fields.

A test should pin down that both blocks still render. The editor's loading state has to show "正在读取…". The image area has to show the opening label for a null value, the cannot-open row for an A1.l_2 result, and the image otherwise. The test should also cover recomposition with the same compound key, checking that it reuses the node and does not re-apply the key. And a node created on first insert should carry the expected modifier and measure policy.